In the course search screen, a search that returns no courses shows the empty-state view, but the list still displays the courses from the previous search. Users see "no results" next to stale items. An empty or null result should show only the empty state, without the old list.

In the response handler, the code parses the response into course_info with JSON.parseArray and sets rv to VISIBLE straight away. Only in the non-empty branch does it hand the new list to ketangIndexAdapter through setCourseInfoBeanList and hide line_null. In the else branch it shows line_null, but rv stays visible and the adapter still holds the earlier results. That is the stale list sitting beside the empty state. The nearby comment says as much.

I could clear the adapter by passing an empty list to setCourseInfoBeanList. That would probably also need a look at how the adapter copes with an empty list and with isTeacher and class_id. The simpler fix is to hide rv in the else branch. rv is set back to VISIBLE before the check on every response, so the next successful search shows it again. A null course_info takes the same branch. A test should run a search with results, then one with none, and check that rv is GONE and line_null is VISIBLE. A later search with results should bring rv back.